In the camera activation flow, the local variable holding the camera's access point SSID is named `str`, which says nothing about what it holds. Give it a descriptive name so the Wi-Fi connection step reads clearly and is easier to maintain, with no change in behaviour.

In CameraH210ActivatedActivity, the method builds the camera's access point name by prefixing "Msc-" to `mac.substring(6, 12)`. It saves the original network priorities through NetworkUtils.saveOriginalPriority, then passes the name to NetworkUtils.connectWifiSecured along with "12345678" and "WPA". The name is held in a variable called `str`. Nearby, `networkName` is the home network, so a bare `str` beside it makes the connect call hard to read at a glance.

I'll rename it to `accessPointName`, a name that says what the value is. It is a method-local variable used in only two places, so nothing else in the file or project has to change. The substring bounds, the existing comment that the MAC needs at least 12 characters, the order of the save and connect calls, and the arguments all stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough.